Dialog callers pass bare magic numbers like (byte) 0 and (byte) 1 to pick whether a dialog is a plain message or a date picker. Listeners then compare the returned id against a literal 1. The callback's parameters are also named differently in every screen: month, postion, mWhich, requestCode. Readers can't tell what each value means, and a wrong number fails silently. Make the dialog type readable and consistent across all screens.

Right now every screen opens dialogs with ShowDialogFragment((byte) 1, …) for the birth-date picker and ShowDialogFragment or ShowDialogFragment2((byte) 0, …) for message dialogs. In CheckRegisterActivity, onDialogFragmentClick switches on case 1 and hands a parameter called month to setBirthday. That value is actually the whole date string, and the second parameter is labelled yearOfCentury, which is misleading. The other screens repeat the same literals under different parameter names. The meaning of 0 and 1 lives only in AlertDialogFragment, so the values should be named there as TYPE_MESSAGE and TYPE_DATE_PICKER, and every call site and comparison should use those names. An enum would be stricter, but it would change the ShowDialogFragment signatures and the listener interface everywhere. Named constants keep the numeric contract intact.

The constants must keep the same values as the literals. The dispatch already uses case 1 and dialogId == 1, and any dialog type still passed as a raw number elsewhere has to keep matching. They probably need to be byte or int compile-time constants so they work as switch labels and as arguments to the byte parameter. I'll also rename the callback parameters to something like type, which and date or value so they read alike everywhere. A test should confirm that choosing a birth date still reaches setBirthday, and that the error and no-data message dialogs still appear.